GiftRewardResultCallback is registered as a fragment-result listener, for example with setFragmentResultListener in the settings screen. It currently implements a project-local two-argument continuation type and uses a project-local Unit. It should instead be a standard Kotlin two-argument function returning kotlin.Unit, so that Kotlin callers accept it directly without adapters or casts.

Today GiftRewardResultCallback implements app.functions.FlowContinuation, and its invoke(Object, Object) is declared to return Object. Per its comment, obj is never read. obj2 is a Bundle for kinds 0 to 3 and a StateTownship for any other kind, and every branch returns Unit.INSTANCE. The Kotlin side, such as SettingFragment calling setFragmentResultListener("check_pin_status_key", GiftRewardResultCallback(1, this)), expects a (String, Bundle) -> Unit lambda type. A custom interface with a separate Unit class does not fit that.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Unit> and import kotlin.Unit in place of app.runtime.Unit. I'll also narrow invoke's return type to Unit, which the existing returns already satisfy as long as Unit.INSTANCE now resolves to kotlin.Unit. Wrapping the callback in a new adapter would be an alternative, but it adds indirection for no gain. The switch on kind and the ClassCastException contract stay as they are. Other places that referenced FlowContinuation or app.runtime.Unit probably need the same swap. A test should register the callback as a fragment-result listener, deliver a Bundle, check that the kind's branch runs, and check that the call returns kotlin.Unit.INSTANCE.